The location map screen has three problems. If the user types further after the suggestion dropdown appears, the list filters, and tapping a suggestion can open a different place than the one tapped. The map view does not save its state on the usual save path, so it can come back wrong when the activity is recreated. A press-and-release with no movement can be read as a drag from a stale position. The user should get the tapped place, a map state that survives recreation, and taps that behave as taps.

In the input-tips callback I build a SimpleAdapter from the tips and set an item click listener that does tips.get(i). That only holds while the dropdown shows every row in order. The AutoCompleteTextView filters rows against the text, so position i can point to a different tip. Indexing by position is therefore wrong. I'll store the tip's original index in each row map under "index". In the listener I'll read the row back with adapterView.getItemAtPosition(i) and look up the tip from that index. The row map is already the item SimpleAdapter hands back, so I need no separate lookup list. The unchecked cast gets a suppression annotation. The stored value is always String.valueOf(i), so Integer.parseInt can't fail.

For state saving, the only override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that one only for persistable activities. The ordinary save goes through the one-argument form, so mapView never saves in the normal case. I'll add the one-argument override, call super, then forward to mapView.onSaveInstanceState. I'll leave the existing override as it is.

In the touch handler, ACTION_DOWN records downX and downY but leaves lastMoveX and lastMoveY alone. Those only update on ACTION_MOVE. A gesture with no move then compares against values from the previous gesture. I'll reset both to the down point on ACTION_DOWN. Tests should check three things: typing more characters then picking a row yields that row's tip, the map state survives rotation, and a plain tap after an earlier drag isn't treated as a drag.